The sprite-image drawing methods and the lookup-entry fields are named inconsistently. Stage calls a "mirrored" variant while AnimationController calls a "flipped" one, and the frame-prefixed names are verbose. Unify these names so every caller uses one clear vocabulary, with no change in what is drawn.

AnimationController renders each slot of the current sequence. When `strange` is set it calls `drawFrame` at the slot offset with TOP|LEFT. Otherwise it calls `drawFrameFlipped`, mirrored across `viewBounds.width` and anchored TOP|RIGHT. Stage uses `drawFrameMirrored` for what is probably the same operation, and the sizing helpers carry a `Frame` prefix too. The image class is being renamed to `draw`, `drawFlipped`, `getWidth` and `getHeight`. Every call site has to follow in the same step, or the build breaks.

LookupEntry is generic, so I am renaming its `input`/`target` fields to `key`/`value`. The track setter keeps its `input` and `target` parameters and only writes them into the renamed fields. The sequence-advance read of `entries[0]` moves to `.value`, and the 999999 "next sequence" check stays as it is. Any other readers of LookupEntry still need a look. A render or sequence test should confirm the flipped path, anchors and sequence transitions all behave as before.